The Comments activity uses bare magic numbers where the Android framework provides named constants. One is the mode argument passed when opening the "UserDetails" shared preferences. The other is the API level checked before setting system UI visibility flags when toggling fullscreen. Lint flags these, and readers have to remember what 0 and 14 stand for. The code should say what it means, with the same runtime behavior, matching the cleanup being done in the other screens.

In onCreate, Comments opens the "UserDetails" preferences with getSharedPreferences("UserDetails", 0) and reads userId from them. In the fullscreen toggle, it compares android.os.Build.VERSION.SDK_INT against the literal 14. This check guards setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE on entry and SYSTEM_UI_FLAG_VISIBLE on exit. Both literals are correct, because 0 is the value of Context.MODE_PRIVATE and 14 is ICE_CREAM_SANDWICH. But they are opaque, and static analysis warns about a raw int where a mode constant or version code is expected.

I'll replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context. I'll replace both 14s with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll keep the fully qualified android.os.Build form that this file already uses rather than adding a Build import, since that keeps the edit minimal. Like switches to the short Build form, probably because it already imports Build. I could have written a small helper for the fullscreen toggle, since it is duplicated across Comments, Like and HomeFragment. That would be a refactor, though, and this pass is only about naming constants. HomeFragment and Like get the same version-code replacement, plus their own unrelated magic-number fixes.

The values are identical, so nothing changes at runtime. The >= comparison keeps devices at exactly API 14 inside the guarded branch. A test only needs to confirm two things. The preferences still resolve to the same private "UserDetails" file, so userId still loads. Toggling fullscreen still applies low-profile and visible UI flags on API 14 and above.